The splash guide pager finds its last page by calling an opaque method, `f()`, on the BindingAdapter. Readers cannot see that it means the model count. The last-page check should read plainly, in line with the adapter's readable API, while the indicator and finish-button behaviour stays exactly as it is.

Today the page-change listener in SplashActivity computes the last index as `adapter.f() - 1`, in both `onPageScrolled` and the selection handler. In `onPageScrolled`, when the current item is the last one and `positionOffsetPixels` is greater than 0, the indicator is made visible again. The other handler sets `isLastPage` and hides the indicator when it is true. The name `f()` is unclear, but the adapter's header/footer offset math in other code treats it as the number of models. The adapter now exposes that value as `modelCount`, alongside `headers`, `footers` and `models`, and call sites elsewhere use those names too.

So I swap `f()` for `modelCount` in both places and leave the comparisons exactly as they are. I use `modelCount` rather than `models?.size`, since that would add a null case the current check doesn't have. Any other callers of the old names probably need the same update. A test should check that the last page still hides the indicator and that scrolling past it shows the indicator again.